The factory that builds AuthRepository, the device-registration repository that stores the push token and sends it to the server with the device id, is typed against a factory interface and provider type whose names (h.b.c_2, j.a.a) are unclear and do not match the standard Dagger and javax.inject contracts. It should declare itself as an ordinary Dagger factory taking standard providers, like its sibling factories in the same package, so the dependency graph wires it normally.

Today DeviceRepositoryFactory implements h.b.c_2<AuthRepository> and holds three j.a.a providers, for SaveDeviceApi, SettingsStore and DeviceIdHolder, which its constructor and the static create method take and store. What those two types are is unclear, and nothing about them says they are the Dagger factory contract or a javax.inject Provider, so this factory cannot be passed where the component expects a Factory<AuthRepository>, and callers handing it a real Provider will not type-check. The same mismatch runs through ThemeManagerFactory, FuelTypePreferencesFactory, CityRepositoryFactory and FuelPriceViewModelFactory, so I am moving them together and keeping this one consistent with them.

I could drop the hand-written factory and let Dagger generate one from an injectable constructor on AuthRepository, but that changes how the class is built and touches the component setup. Swapping the types in place is smaller: import dagger.internal.Factory and javax.inject.Provider, keep the field names, argument order and the create signature otherwise unchanged. I still need to look at the get() body, which is outside the region I am editing: it probably reads the three providers, and it has to call Provider.get() and construct AuthRepository with its arguments in the order saveDeviceApi, prefsHelper, deviceIdHolder. Callers of create also need checking. A test should build the factory from three stub providers and confirm get() returns an AuthRepository built from exactly those instances.